Reporting a new-house customer asks the agent, on step one, to tick "我确认已线下获得 … 报备授权" before moving on to step two. If the agent confirms, goes to step two, comes back and taps next again, the app must ask for that tick again rather than carry over the earlier confirmation. Without a fresh tick, tapping confirm must neither close the dialog nor open step two. Nothing guards this today, so a change that keeps the dialog's ticked state could slip through. Customer-job tests should pin it down.

The customer-job tests already drive the report flow through `SignedInServer` and the `run` helper. They open activities with `run.open`, tap views, and wait with `run.until`. The existing report tests start from step two through `reportTo`. None of them covers step one, `ReportCustomerStep1Activity`, which is where the authorization dialog lives. So nothing checks what happens when the agent goes through step one a second time.

The risk is in how that dialog is probably built and kept. If the activity holds onto one dialog instance, or keeps the ticked flag in a field, the second tap on `hft_new_house_report_customer_next_btn` can show a box that is already ticked. It could even skip straight through. That would let a report go out on an authorization given for an earlier pass. I still need to read the activity to see whether it does this now. Either way, the test should state the behaviour we want, not copy the current code.

The test opens step one with the same extras the activity reads: `name`, `key_hft_mobile`, and `key_loupan` as an `HftLoupanBean`. It taps next, ticks by tapping `linearlayout`, confirms with `positive_btn`, and uses `nextStartedForResult` to take the started step two. The Robolectric queue is left empty. "Back" is just the activity never being launched for real. Then it taps next again and confirms without ticking. After idling 1000 ms for any delayed work, it asserts the dialog is still showing and that `getNextStartedActivityForResult` is null. I prefer those two checks to checking a toast or some message text. I don't know which prompt the activity gives when the box is unticked. "Stays open, nothing started" is the outcome that matters.

One catch is that the check before the dialog probably shows a loading dialog first. If so, `ShadowDialog.getLatestDialog()` can briefly return that loading dialog. I'll add a small helper, `authorizationAsked`, that waits until the latest dialog is showing and contains `linearlayout`, then returns it. The helper takes a label so a timeout says which wait failed. It works whether the second pass builds a new dialog or reuses the old one. If the old dialog is reused, its tick state is exactly what the test is probing.

The only other changes are imports in the test file: `assertNull`, `Dialog`, `ShadowDialog` and `ReportCustomerStep1Activity`. For `shadowOf` I'll use the fully qualified `org.robolectric.Shadows` so it doesn't clash with anything already imported. No production code needs to change for the test to compile. If it fails, the fix belongs in the step-one activity's dialog handling, and the test stays as it is.